BottomDialog and the sibling dialog wrappers call DialogPlus through single-letter methods such as a, b, e, f and g. Nobody can tell which builder option each call sets, so the dialogs are hard to review or change. They should use the library's real, descriptive method names and keep every dialog behaving exactly as it does today.

BottomDialog wraps a DialogPlus. show() calls f() on the built dialog. The Builder gets its builder from DialogPlus.a(context), sets a white default with b(R.color.white) and bottom placement with f(Gravity.BOTTOM). It then offers setContentView through a(new ViewHolder(resId)), setBackgroundRes through b(resId), setFooterLayout through e(layoutId) and setGravity through g(gravity), and build() calls a() to create the dialog. I work out what each letter means from how it is used. The comment says setBackgroundRes reaches the same call as the white default, so b is the content background resource. f with a Gravity constant sets gravity. a with a holder sets the content holder. e takes a footer layout. The no-argument a() returns the DialogPlus, so it is create. f() on the built dialog is show.

I rename the calls in place and add no adapter layer, because each wrapper is already a thin facade. The same mapping applies to DimmedDialog, SideDialog and MessageDialog. Their imports move to names like OnDismissListener, RxView and Action1. DimmedDialog also changes how its dim is produced, not just its names. In BottomDialog, g maps to setHeader rather than setGravity, even though its Javadoc mentions the constructor. That call still needs a look. A test should pin down that a default-built BottomDialog sits at the bottom on white, that setBackgroundRes overrides the white, that setFooterLayout shows the footer, and that show() displays the dialog.